The plan-B assess test checks a fresh account's mine tab and assess detail screen, but it only asserts the "no history" and "no answer record" texts. It never checks the empty correct-rate placeholders or the share button. A regression there would slip through unnoticed, so those should be pinned too.

Right now YQMinePlanBAssessTest logs in as an account with no assessment. After opening the activity tab it only checks "[tv_assess_create_time] Not assess history". On YQAssessDetailActivity it only checks "未找到您的作答记录" and "Question count 0". The correct-rate fields are what a user sees when there is no data, and the test ignores them. A blank, a crash-prone "null" or a stray percentage would pass.

I'll extend the existing shows calls rather than adding separate steps, since they already take several expectations. On the mine tab I'll expect "[tv_assess_correct_rate] --". On the detail screen I'll expect "[tv_assess_detail_correct_rate] -" and the share label "[assess_share] Share". The two placeholders differ, with two dashes against one, so I need to match them exactly. That difference probably comes from the layouts, and I should check it there. The rest of the flow to mock competition stays as it is.